The doclet code has accumulated small bits of noise that static analysis keeps flagging. It boxes Booleans through the deprecated Boolean constructor, prefixes a string concatenation with an empty string, and stores values in locals only to return or store them on the next line. Several classes have the same pattern, and some carry suppression annotations that no longer appear to be needed. I'd like this cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In AntDoclet, m_debug starts as a new Boolean(false) and becomes new Boolean(true) when the debug option is seen. Those constructors are deprecated and allocate fresh objects every time. Boolean.FALSE and Boolean.TRUE hold the same values. This is only equivalent if nothing compares m_debug by identity, so I still need to check how it is read. In generateBeanType, qName is built as "" + pckg + "." + name, and the leading empty string adds nothing. Concatenation already turns a null pckg into "null", so the key comes out the same. The throwaway locals dbc and entry can also be inlined into the expressions that use them.

The same cleanup applies to the sibling classes. There is a message local in CodeGenerator, res in XsltHelper, the val reassignment in CodeGeneratorPathTemplate, gen in GeneratingUnit, and con in PropertiesBasedConnectionFactory. That factory also has a @SuppressWarnings("unchecked") on the logger field and a @SuppressWarnings("deprecation") on getDbType, and both look stale. Before I drop them I should compile and confirm no new warnings appear. The remaining unchecked suppression in that class probably still guards raw collection use, so it stays. I am deliberately not going further, for example by switching m_beans away from Hashtable or making m_debug a primitive. That would widen the change beyond what the warnings ask for.

Nothing behavioural should change. The existing tests should pass as they are. Worth keeping in mind are the bean cache key for a repeated qualified name, the debug flag toggling, and the unresolved-token result, which keeps its prefix, in the path template.